Deleting an account from the profile screen leaves the app's locally stored session data in place. The server confirms the deletion and the screen switches to the logged-out state, but the saved session survives, so the login screen can bring back the account that was just deleted. After a successful deletion the local data should be wiped the way it is on logout. A failed deletion should leave it alone. This view model also needs to follow the shared view model, which now takes loading and toast state as plain properties instead of setter calls.

Right now `deleteUser` turns loading on and calls `apiService.deleteUser()`. Only a null message counts as success. On success it closes the confirm dialog, shows the "用户注销成功" top toast and sets `_userType` to `UserType.NO_LOGIN`. A non-null message goes to the plain toast, and an exception goes to `handleException`. Nowhere on that path does it touch `AppDataStore`. The telephone, user type, licence plate and whatever else this class saves through `AppDataStore` all stay on disk. The login flow probably reads that stored session and restores it, so the deleted account comes back.

`logOut` already deals with this by clearing the store. I'll call `AppDataStore.clearAllData(context)` in the success branch of `deleteUser` to match. I don't want to reset the saved fields one at a time: a single clear stays correct if more fields get stored later, and logout and deletion then leave the device in the same state. The call goes after the toast and before `_userType` becomes `NO_LOGIN`. That way anything reacting to the logged-out type sees an empty store. If the clear throws, the catch sends it to `handleException`, `_userType` is left unchanged and loading is still switched off afterwards.

Some edge cases need to stay as they are. A non-null message must leave the store alone, since the account still exists. An exception from the API must also leave it alone. The loading flag is reset after the try/catch, so it goes off on every path, and I'm keeping that.

The shared view model now takes loading and toast state as properties, so every use here changes from setter calls to assignments. That covers `changeUserType`, `deleteUser`, `insertSuggest` and `updLicensePlate`, using `isLoading`, `topToastMsg` and `toastMsg`. `LoginViewModel` and the feedback section need the same switch. Other call sites across the project probably need it too and still need a look. The behaviour otherwise stays the same: same messages, same ordering, and in `updLicensePlate` the local flow and store still change only after the API call returns.

A test should stub `deleteUser` to return a null message. It should then check that the store is empty, the user type is `NO_LOGIN`, the dialog flag is false, the top toast reads "用户注销成功" and loading ends false. A second case with a non-null message should leave the stored data and the dialog untouched and show that message as the plain toast. A thrown exception should reach `handleException` and leave the store intact, with loading ending false in both of these cases.